The account settings top screen has no entry point for SNS login settings. Users should be able to tap a button there and get the choice of SNS login options, once their profile has loaded, just as they reach the other account actions from this screen.

The fragment is getting an `onSnsLoginClick` handler annotated with `@OnClick(R.id.snsLoginButton)` that calls `showLoginSelector(userInfo)`. That annotation does nothing unless the `AccountSettingTopFragment_ViewBinding` class wires it up. Today that class looks up its required buttons with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls the fragment method. In `unbind` it clears each listener and nulls each field. I follow the same pattern. I add a `snsLoginButton` field, look the view up as required, and forward `doClick` to `target.onSnsLoginClick()`. The debouncing keeps a double tap from opening the selector twice. In `unbind` I clear its listener and null the field like the others.

Because the view is required, binding throws if the layout lacks `R.id.snsLoginButton`, so the layout still needs a look. The class comment speaks of four required buttons, and that count probably needs updating. It also still needs checking how `showLoginSelector` handles `userInfo` before the profile has loaded. A test should cover three things: a click calls `onSnsLoginClick` once, `unbind` detaches the listener, and binding a layout without the view fails.